The insert helpers for the booklist and wishlist tables put the result of db.insert into a local variable (book_id, wish_id) that exists only to be returned on the next line. Tidy this so each method returns the inserted row id directly, as part of a wider cleanup. Behaviour must stay exactly the same.

Both insert methods build a ContentValues, call db.insert on "booklist" or "wishlist", store the long result in a throwaway local, and return that local. The local adds nothing. It is a pure temporary, and its snake_case name does not match the usual Java style, which is probably why static analysis flags it. The fix is to return the db.insert call directly. This leaves the semantics unchanged. SQLite still assigns the rowid, and a failed insert, for example a NOT NULL column getting null or a key missing from wishItem, still returns -1 to the caller. The comments about those cases still apply, so I keep them.

Nothing else in the file has to change for this. Other files in the same cleanup may touch callers, but those callers should still check the -1 return as before. This needs no new test. If tests already exist, they should keep confirming that a valid insert returns a positive id and a null required field returns -1.